In the image chooser screen, the method called by the four delete buttons is named Delete, in upper case. The name reads as if it removes a slot right away, but it only asks for confirmation. Give it a lower-case name that states it opens the confirmation prompt, so readers do not misread the delete flow.

Right now ivdel1 through ivdel4 each call Delete with slot 1 to 4. Delete plays the click sound, stores the number in the slot field and makes lndel visible. Per its own doc comment, delyes() is what later reads that slot. So Delete does no deleting, it only shows the prompt, and its capitalised name breaks Java method naming. I'm renaming it to confirmDelete, which fits what it does and sits clearly apart from delyes as the step that commits. The body and its final modifier stay as they are, so behaviour doesn't change.

The method is public, so I still need to check whether anything outside these four handlers calls Delete by name. Examples are layout XML onClick attributes or other classes. No other code file in the project changes, so any such caller has to be found and updated. A test would only need to confirm that each ivdel handler still shows lndel and records the matching slot number.